Several adapters still cast view-binding fields to the types they already have. Examples are casting the binding's cardView to CardView before setting a click listener or reading and writing its layout params. These casts clutter the code and make it harder to read and maintain. Behaviour should stay exactly the same; only the needless casts should go.

In CourseListAdapter4, onBindViewHolder casts holder.binding.cardView to CardView just to attach a CourseClickListener6. The ViewHolder's width logic does the same twice: once to read layout params and once to set them back. Every call used there, setOnClickListener, getLayoutParams and setLayoutParams, exists on View. So if the binding field is already typed as a CardView or any View, the cast adds nothing. I will drop the CardView casts. I will keep the RecyclerView.LayoutParams cast, because getLayoutParams returns the general type and the code assigns the result to a MarginLayoutParams before changing width. The viewDetailsButton Button cast is out of scope for this edit.

The same cleanup applies to several other adapters: CourseClickHandler, CategorizedCourseAdapter, ZoomRecordAdapter2, MarketingSliderAdapter, TestTitleAdapter and FolderItemAdapter. There I only remove casts that match the field's declared type. Casts that change type, such as a field cast to TextView, need a check before I touch them. Nothing should change at runtime. The real check is that the project still compiles, and that tapping a card and the card width still behave as before.